Two screens carry their own copy of the same "wait, then clear a flag" coroutine: the camera's shutter flash and the grading detail's bottom notice. They differ only in how long they wait and in whether they skip the wait when the flag is already clear. I want one implementation that both screens use, so a fix to one does not miss the other. Behaviour must not change. The flash still clears after its short wait. The notice still does nothing while it is hidden, and otherwise hides again after its longer wait.

FootprintViewModel is the shutter-flash coroutine. Once started, it delays FLASH_MILLIS and then clears showFlash. GradingEffectLambda in app.grading3 is almost the same state machine. It uses its own bannerState and NOTICE_MILLIS, and it has one extra step: it returns straight away when bannerState is already false. Keeping two hand-written copies of the label/resume switch invites drift, so I make FootprintViewModel the single implementation and let the grading effect extend it.

I add two fields, delayMillis and onlyWhileSet, and a protected constructor that takes them. The public two-argument constructor passes FLASH_MILLIS and false, so every existing caller keeps today's flash behaviour. In n, the case-0 branch checks onlyWhileSet against the flag's current value before delaying, and the delay uses delayMillis in place of the constant.

Subclassing means dropping final from the class and from k. That brings a catch. The base k rebuilds a plain FootprintViewModel with the defaults, so any subclass must override k, or it silently falls back to the 120 ms flash. GradingEffectLambda does override it and passes NOTICE_MILLIS and true through super. Its j and n go away. The base j probably casts to FootprintViewModel, which still holds for the subclass, but it needs a look. The early return only runs before the wait. After the delay the flag is cleared unconditionally, exactly as both copies do now.

Tests should pin down three things. The flash clears after FLASH_MILLIS. The grading effect returns without suspending when the banner is false. When the banner is true, the grading effect waits NOTICE_MILLIS rather than 120 ms and then sets it to false.